When a device min/max dimension (for example a piezo Z stack) is renamed after it has been created, saving and reloading the configuration brings back a stale name instead of the one the user chose. Renaming should survive persistence: whatever name the dimension reports before saving should be the name it has after being read back from JSON.

DeviceMinMaxSummary.toJson writes "Name" straight from the `name` field rather than through getName(). Renaming goes through setName, which probably stores the new value somewhere in AbstractDeviceMinMaxSummary or another ancestor. That would leave this class's own `name` field holding the value from construction, so the JSON keeps the old name. I still need to confirm exactly where setName writes. I could make setName also update the local field, but serialising through getName() is the smaller fix. It makes the saved value match what the object reports no matter where the name is stored, and it avoids keeping two copies in step by hand.

The test goes in the JSON round-trip suite. It builds a DeviceMinMaxSummary named "Piezo" on a Focus/Z sub-device, renames it to "Height", serialises it, passes the JSON through text and rebuilds it with the JSON constructor. It then asserts that getName() returns "Height". I should also check whether the JSON constructor reads "Name" back into the same place getName() reads from. If it does not, the round trip would still fail, and that needs fixing too.